Saving notification settings fails when the stored profile has no daily reminder entry. The config's getDailyRemember() returns null, and flipping its checked flag crashes the save. Such users should still be able to save, and they should end up with a reminder stored with its checked state.

When building the new notifications config, the fragment fetches the existing DailyRemember from ProfileSingleton's notifications config. It reuses that object so its other fields carry over, and calls setChecked with the reminder switch's state. If the settings were stored without a dailyRemember, that getter returns null and setChecked throws. The save never completes. I keep the reuse, because it preserves fields like the time. When the reminder is absent I fall back to a fresh DailyRemember(false, "10:00"), which the comment describes as the singleton's default, and then apply the switch state as before.

Another option is to skip setting the reminder entirely when it is missing. That would persist a config that still lacks it. Filling in the default is better. The test should write null to the dailyRemember path, open settings, save, wait for the saved snackbar, and assert that the stored reminder's checked value is false.